Several spots in TypedWrapper lean on opaque helpers whose purpose can't be read off their names. One reads the platform SDK level for the audio attributes builder, one builds the list of media source providers matched by extension or URL pattern, and one is the cast in toString for the fragment case. Readers have to chase each helper to learn what it does. The behaviour should stay exactly the same, but each spot should use the standard, well-known library equivalent so the code is readable and maintainable.

In the audio attributes path, the SDK level comes from s_2.a, and it decides whether the fields applied at 29 and at 32 are used. Case 21 builds the provider list (m3u8, mpd and the others) through re.j_2.B over a spread array. toString for type 29 casts wrapped to o5.i_2 to print the fragment. These three names tell a reader nothing. From how they are used, s_2.a is probably the media3 SDK_INT constant, re.j_2.B is probably a plain list factory, and o5.i_2 is probably Glide's SupportRequestManagerFragment. I still need to confirm each of these against its definition before swapping it in.

The plan is to use Util.SDK_INT from androidx.media3.common.util, Kotlin's listOf, and a fully qualified cast to com.bumptech.glide.manager.SupportRequestManagerFragment. I'm keeping the spread arrayOf inside listOf so the element order and the h6.a_2/i6.a_2 construction stay as they are. Inlining the elements would work too but touches more lines. The edge case is the list: if re.j_2.B returned a mutable list and something later mutates it, listOf would break that. I'll check the callers. The o1.s_2 import goes away here, and other files probably need the same substitutions. A test should pin down three things: the SDK gating at 29 and 32 still picks the same builder fields, the provider list keeps its order and patterns, and toString for type 29 still includes the fragment's string.